The player-support code logs through more than one helper: this service uses the logger from the vendor common library, while the proxy, state receiver and manager use a different shared one. The service also writes resume points through the vendor library's resume database rather than the recording module's resume-point store, so resume data may not end up where the rest of the app reads it. I want this player-support group on the app's common logger and the recording module's resume store, with the reconnect start keyed on the device UDN. Logged messages and resume-point behaviour must stay as they are.

Today SomcPlayerSupportService imports AppLogger from vendor.tvapp.lib.common.log and calls its short-form methods d, i, e and w throughout its lifecycle callbacks. When it receives a resume broadcast it builds a ResumeDatabase from the same vendor library and calls saveResumePoint(uuid, titleId, resumePoint). For remote playback with a non-null udn it calls mReconnectManager.start(udn). Its siblings, SomcPlayerProxy, SomcPlayerStateReceiver and SomcPlayerSupportManager, import a different AppLogger from app.tv.shared.common.util and call debug and info. So one feature has two logging sources and a resume write path that is probably separate from the recording module's store.

I am moving all four classes to com.draratro.tvsideview.common.util.Logger. The siblings keep their debug and info calls and only change the import. The service keeps its d, i, e and w calls, which means Logger has to provide both the short and long method names. I still need to confirm that before relying on it. If it only has one set, I would change the calls to match rather than add a wrapper. The tags and message text stay exactly the same, including the odd ones like "ononConfigurationChanged" and "stop registerReceiver", so anyone filtering logs sees no difference. I could keep the vendor AppLogger and only redirect where it writes, but that leaves two imports for one feature. Changing the import costs little and the call sites stay the same.

For resume points I am replacing ResumeDatabase with app.recording.ResumePointDb, constructed from the same Context. I have to check that ResumePointDb has a Context constructor and a saveResumePoint that takes a String uuid, a String titleId and an int position, and that it stores them with the same meaning. The checks before the write stay as they are. An invalid PlaybackInfo skips the write, and so does a null uuid, a null titleId or a position below zero. When the duration extra is less than or equal to the position, the position is reset to 0.

The reconnect call becomes startByUuid(udn). The name suggests it expects a UUID, while the service passes the raw EXTRA_UDN string. I need to look at whether that method strips or expects a "uuid:" prefix, and whether it matches the udn format callers already send. The null-udn guard stays, and so does the local-play branch that never starts the manager. The all-zero udn check that skips reading titleId is not affected.

Some things do not move. R, PlaybackInfo, PlaybackInfoImpl, ProxyUpdateReceiver and StopForegroundReceiver still come from vendor.tvapp.lib.common, and CommonAppInterface is unchanged, so the vendor library dependency does not go away with this change. Other callers of the old ResumeDatabase or of ReconnectManager.start probably exist outside this group. Those need a search, so that nothing keeps writing resume points to the old store or calls a start method that no longer fits. Build files may also need the recording and common-util modules on this module's path.

Tests should check four things. First, a valid resume broadcast reaches ResumePointDb with the expected uuid, titleId and position. Second, a position at or past the duration is saved as 0. Third, a null uuid, a null titleId or a negative position leaves the store untouched. Fourth, a remote start with a non-null udn calls startByUuid with that exact string, while a null udn or local play does not call it at all. A compile check across the four classes confirms that Logger resolves for both method-name forms.